Incoming share-channel bytes in SharePcBusinessWrapper are still decoded through the old LyraClient singleton, while other message3 code now goes through the Lyra manager under app.lyra3. Received PC-share messages should be decoded by the same Lyra instance the rest of the app uses, so messages reach the sink consistently.

SharePcBusinessWrapper's receive path logs the channel role, id and message length. It then wraps the bytes in a ByteBuffer, decodes them with LyraClient.getInstance().getMessageCodec().decodeMsg, and hands the result to ChannelUtils.dispatchToSink. Any exception is caught and logged as "decode failed". Sibling code is moving to LyraManager: TopicUtils now gets its instance from LyraManager and calls sendMessage, and LyraUtils checks isInitialized and isActive on LyraManager. So this file should get its codec from the same place. Otherwise one component decodes through a different client than the one doing the sending.

The fix is small. I import app.lyra3.LyraManager and take getMessageCodec from LyraManager.getInstance(), leaving the try/catch and dispatch as they are. I assume LyraManager exposes getMessageCodec with the same decodeMsg signature, but that still needs a look. A null instance or codec would throw a NullPointerException, which the existing catch turns into a warning. A test should feed encoded bytes on a channel and check that the decoded message reaches the sink through LyraManager's codec.